In the refresh background view's behavior, the local that holds the dependency cast to BaseActivity is named `appBarLayout`. It is not an app bar layout, so the name misleads anyone reading the offset logic. The variable should be renamed to say what it holds, with no change in behavior.

Inside `onDependentViewChanged`, the behavior checks whether the dependency is a `BaseActivity`. It casts it to a local called `appBarLayout` and reads `getRefreshHeaderOffset()` and `getTopBottomOffset()` from it. Those values are then compared with the child's layout params height to decide how the background is shown. The name is probably left over from copying an AppBarLayout-style behavior. Here the object is only used as a source of offsets, so I am renaming the local to `offsets`, which matches its two uses.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no callers or other files depend on the name. The `instanceof` check, the two getter calls and the offset logic below them stay exactly as they are. No new test is needed for a rename. Existing behavior tests of the background hiding at or below the refresh header offset should still pass without changes.